An account row can't be handed to another screen or kept in saved state, because AccountEntity can't be put in a Bundle. The exhibitor entity has the same need. Both should go into bundles the same way, and the repository should be able to load a single account by id. Then screens can pass the account itself instead of re-deriving it from loose fields.

Today AccountEntity is a data class that implements only AccountEntitySealed, so it can't be put into a Bundle. ExhibitorEntity does go into bundles, but through @Parcelize. AccountEntity has an @Ignore secondary constructor built from AccountPojo and exposes an ExhibitorRole, and I would rather not have parcelize generate field-by-field code over that. So I'm writing one small Gson-backed path for both classes. writeToParcel writes the object as a JSON string. A JsonParcelCreator companion named CREATOR reads it back with Gson.fromJson and builds arrays reflectively. ExhibitorEntity moves off @Parcelize onto the same path, so the two entities in bundles behave alike.

There is an edge case to watch. Gson skips the constructor, so Kotlin default values and non-null guarantees aren't enforced on read. A field missing from the JSON could come back null. Computed getters like exhibitorRole are fine because they aren't backing fields. I'm also adding an accountEntity(id) query to DbRepository that reads the User table. A test should round-trip an AccountEntity with roles set and some fields null through a Parcel and check that the result is equal.